The questionnaire service still exposes its calls through types and methods with opaque short names (the return type `d_2`, chained with `.a(...)`), so callers can't tell what they get back or how to compose it. The API interface it wraps is moving to the standard Retrofit and RxJava names. The service should return readable RxJava Observables that apply the shared HTTP transformer, and its behaviour should stay the same.

Today `QuestionnaireService` has three static request methods. `getQuestions`, `getNotice` and `getOtherQuestions` each forward their arguments to the corresponding `QuestionnaireApi` call and apply `HttpManager.defaultTransformer()` through `.a(...)`. They return `d_2<...>`, imported from `e.d_2`. It is unclear what that type and the `a` method are meant to be. `QuestionnaireApi` is moving to `@FormUrlEncoded`, `@POST` and `@Field`, and it now returns `rx.Observable`. The service must follow, or it won't compile against the interface. So I import `rx.Observable`, change the three return types, and replace `.a(...)` with `.compose(...)`, which is the RxJava operator for a transformer.

I'm not changing the odd pairing, in which `getQuestions` calls `getOtherQuestions` on the API and the reverse. Callers depend on those parameter lists, and swapping them would change behaviour. `defaultTransformer()` probably needs to produce an `Observable.Transformer` after its own migration, and I still need to check that. Callers elsewhere that subscribe with `.b(...)` or override `a_` need the same renaming to `subscribe` and `onNext`, as other fragments are getting. A test should confirm that each method still reaches the intended API method with its arguments unchanged, and that the transformer is applied exactly once.